The hearing-aid formula is stored as a bare integer in `formulaNDK`, and the code compares it against literal numbers everywhere: 6 for the sound amplifier (super boost), 4 for the Petralex default, and 1 to 5 for the other formulas. In the TokBox manager, the view models and the settings and hearing-aid screens, you have to know what each number means to read the code, and a typo would go unnoticed. I want every such comparison and assignment to refer to the formulas by name, so the code reads clearly and the meaning of each value lives in one place. Behaviour must stay exactly the same.

The TokBox manager treats `formulaNDK` as a raw integer. When a session ends it turns off the denoiser, and if the formula is 6 it drops back to 4. Both `sendSignalSettingsScreen` and the main-screen signal report `DECTONE_AUTO` as `formulaNDK == 6`. The incoming-parameters handler sets 6 when `isSuperBoost` is true and 4 when super boost is false and no `FORMULA` is given. Otherwise it maps the Double values 1.0 to 4.0 onto the integers 1 to 4. Nothing here explains that 6 means boost and 4 means Petralex. The same literals appear in `SharedViewModel`, `MainViewModel`, `SettingsFragment`, `PlaySoundsFragment` and `HearingAidFragment`.

I'll reference named constants on `AudioEffectsManager` (NAL, BERGER, POGO, PETRALEX, DECTONE, BOOST) everywhere. That class already owns `formulaNDK`, so it is the natural home, and this file already refers to `AudioEffectsManager`. I considered turning the formula into an enum, but that would change the type of `formulaNDK`. It would also affect the native side, the Gson payload that sends `FORMULA` as a number, and the settings switches that store the value in `tag`. Plain integer constants keep every value identical, so the wire format and the `when` branches behave exactly as before. The constants must carry the same numbers the literals did: NAL 1, BERGER 2, POGO 3, PETRALEX 4, DECTONE 5, BOOST 6. That is worth checking where they are declared.

I have to be careful not to over-apply this. The incoming `FORMULA` is parsed as a Double, and the `when` still matches the keys 1.0 to 4.0. Only the right-hand side of each branch gets a name, and the numeric keys stay as they are. The settings screen compares a compression value against 4 to drive its auto switch. Reusing PETRALEX there works numerically, but it is a different concept, so the comment should say plainly that 4 is the auto value in that context. The files that now mention `AudioEffectsManager` need an import. The TokBox manager reads `formulaNDK` through `ExtApplication.audioEffectsManager` in one place, but it refers to the constants only through the class name `AudioEffectsManager`.

A test should pin down each constant's numeric value. It should also check a few behaviours. The incoming-parameters handler should produce 6 for super boost, 4 when the formula is missing, and the matching integer for 1.0 to 4.0. `DECTONE_AUTO` should be true only when the formula is 6. `switchSuperBoost` should flip 6 to 4 and turn anything else into 6.